On the home screen, tapping the polls section opens notifications and tapping the slider section opens settings, which makes no sense. Meanwhile the toolbar's bell does nothing. The bell should open notifications, and a visible "Settings" entry in the toolbar should open settings. The categories title and the news "See all" should keep opening their own screens.

Right now HomeFragment wires a NavigationClickListener onto each of the four section frames: frameLayout1 to 1 (categories), frameLayout2 to 2 (feed), frameLayout3 to 0 (notifications) and frameLayout4 to 3 (settings). The last two frames are the polls and slider sections, so touching them anywhere sends the user somewhere unrelated. Notifications and settings need their own controls instead. I will attach destination 0 to the toolbar's imageView, which is the bell. I will attach 3 to a new "Settings" TextView in the toolbar, openSettings, and keep frameLayout1 and frameLayout2 as they are. frameLayout3 and frameLayout4 then get no listener.

The layout needs the new toolbar view, and the binding needs the matching openSettings field. The test should check the labels first: "Notifications", "Categories", "See all" and "Settings". It should then tap the bell, the categories title, textA and Settings like a real finger would. Each view has to be scrolled on screen before the tap, and the test goes back to home between taps. The destinations it reaches should come out in this order: the listener's 0 target (headlineNews), categories, news, settings. A tap on "See all" probably reaches the news frame's listener, but that is worth checking.